Several area test classes each carry private copies of the same helpers: one for finding the fragment currently in the main screen's placeholder, one for searching a view tree by type and label, one for laying out a list and clicking an item, plus waits, frame pumping and pixel sampling. The copies drift apart, for example in list sizes and whether they idle afterwards, and a fix in one class never reaches the others. The shell tests should use the same shared helpers as the other areas, and their assertions about intro, home, permissions, album and recent files should stay exactly as they are.

Today this test class defines its own copies of three of these helpers. `shown(MainActivity)` asks the support fragment manager for whatever sits in `R.id.fragment_placeholder`. `findView` walks the decor view recursively and returns the first view of a given class, optionally matching its text; that is how the intro's `ViewPager` and the "Done" button are found. A layout helper measures a `RecyclerView` at no less than 480 by 800 and lays it out, so that `getChildAt(i).performClick()` has a child to click. SelfieCameraTest has its own `current()`, doing the same placeholder lookup. It also has a `tapItem` that measures at 1080 wide with an AT_MOST height and clicks through `findViewHolderForAdapterPosition`. CollageJobsTest keeps its own frame pumping and device setup. These are the same ideas written slightly differently in each place.

I am collecting these into `AppTestSupport`, which already starts the app for every area test. I am widening its doc comment to cover the taps, strokes, waits and pixel checks the area tests share. Here that means calling `AppTestSupport.findView` for the pager and the Done button, and `AppTestSupport.tap(list, position)` for the album grid and the recent-files list, in place of the layout-then-click sequence. The local `findView` and `shown` are deleted. I am keeping the layout helper in this class for now. I still need to check whether anything else here calls it, and drop it if nothing does.

For "which fragment is on screen" I would rather ask the activity than repeat the fragment-manager lookup in the tests. So the assertions read `home.getCurrentFragment()`, `later.getCurrentFragment()` and `activity.getCurrentFragment()`. That needs the method to exist on `MainActivity` and to return the placeholder's fragment, or null when nothing has been committed. The permission test depends on that null: it asserts no fragment is shown before the request is answered, and still none after a permanent denial sends the user to the app settings screen. SelfieCameraTest moves to the same call.

The tap helper needs care at its edges. The old album path clicked position 1, re-laid out the grid, then clicked position 0, with no idle between. The recent-files path laid out, clicked, and then idled before checking for `PhotoEditFragment`. With one `tap`, that helper has to lay the list out before every click, because a click can change selection and rebind children. It also has to idle afterward, since I am removing the explicit `AppTestSupport.idle()` after the recent-file click. An extra idle in the album case should be harmless. The "2 / 16 selected" count and the finishing check come after both taps anyway. I also need to settle which size the shared layout uses, since the two old copies disagree. The grid and the recent list must both show the positions the tests tap.

Other test classes change along with this one. SelfieCameraTest loses `previewColor`, `waitFor` and `tapItem` in favour of shared versions such as a centre-pixel read of the preview. CollageJobsTest drops `deviceSetup` and `frame` and uses a shared `frames()` through a static import. `AppTestSupport` picks up the imports those bring: reflection for the FileProvider cache, `ShadowEnvironment`, `MotionEvent`, `BooleanSupplier` and so on. Unused imports in the trimmed classes should go too.

The behaviour these tests pin down must not move. The intro has three slides with their titles, Done leads to `MainActivity` showing `MainFragment`, and a second launch skips the intro. Permissions use request code 122 with the listed permissions, and a permanent denial opens the settings holder activity. The album returns after two picks. A recent file opens `PhotoEditFragment` with its path under "URL". The exit dialog leaves `MainFragment` in place. If all of these still pass against the shared helpers, the consolidation is sound.